The home menu opens StandardMenuView by passing bare numbers, 4 and 1, as the "MenuViewTypeKey" extra. These are hard to read and easy to get out of step with what StandardMenuView expects. The call sites should refer to the menu types by meaningful names so the intent is clear.

In HomeMenu, two handlers build an ACTION_VIEW intent aimed at StandardMenuView and put an integer under "MenuViewTypeKey". One uses 4, which by context is the list of all active timers. The other uses 1, which is the database options menu. Nothing in HomeMenu says what those numbers mean. If StandardMenuView ever renumbers its menu types, these calls would quietly open the wrong screen. I want to use StandardMenuView.MENU_ALL_ACTIVE_TIMERS and StandardMenuView.MENU_DATABASE_OPTIONS instead. Keeping the names on the class that reads the extra means the meaning lives in one place.

Because no other code file changes alongside this, those constants probably already exist on StandardMenuView. I still need to check that they hold exactly 4 and 1, so the behaviour doesn't change. The extra key itself remains the string literal. Other callers elsewhere may still pass bare numbers and are worth a look. A test should confirm each handler still opens the same menu type as before.